The serializer for CommunityChannelsEnvelopeDto does not line up with the kotlinx.serialization API. It calls members with unclear single-letter names on the composite decoder and encoder, and it relies on wrapper serializer and descriptor types instead of the library's own. When it decides whether to write an element, it asks a question that never says which element is meant. I want it to build against the real library and to read and write this envelope correctly, including honouring per-element "encode defaults" decisions. Without that, the community channels response cannot be parsed or produced. The sibling serializers need the same treatment.

Today the deserialize loop reads indexes with `x(descriptor)` and reads the flag at index 6 with `t(descriptor, 6)`. Every nullable element goes through `y(descriptor, i, serializer, previous)`, and the structure is closed with `a(descriptor)`. The serializer passed in for strings is `StringValueSerializer.INSTANCE` and for booleans is `BooleanValueSerializer.INSTANCE`. The descriptor is a `GeneratedDescriptor`, and `childSerializers` wraps entries with `SerializerWrappers.nullable`. None of these short names match what `CompositeDecoder` and `CompositeEncoder` declare. I can't say what the wrapper types are. So the file does not fit the library it imports from.

On the encode side there is a second, more concrete problem. Each nullable element is guarded by `beginStructure.D(descriptor) || field != null`, and `D` takes only the descriptor. The library's question is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. With the index missing, a format could not answer differently for different elements. I will pass 0 through 6 so each guard asks about its own element. The null check and the `|| autoMatchAvailable` check for the boolean at index 6 stay as they are. A null field, or a false flag, is still omitted unless the encoder wants defaults. The comments that still mention `D` probably deserve a look so they don't mislead.

The mapping is direct. `x` becomes `decodeElementIndex`, `t` becomes `decodeBooleanElement`, and `y` becomes `decodeNullableSerializableElement`. `a` becomes `endStructure`. The value types become the built-in `StringSerializer` and `BooleanSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`. I'm not writing a hand-made adapter around the odd names, and I'm not keeping local value serializers. Adapters would keep two vocabularies alive, and the built-ins already produce the primitive descriptors that formats expect. The element order in the descriptor, the mask bits (1 through 64), the lazy serializer at slot 1 and the constructor call are untouched. The constructor takes `autoMatchAvailable` last, after `reason`, which differs from the index order. That mismatch is already handled and must stay as is.

Some edge cases need care. The last `childSerializers` entry is the bare boolean serializer while index 0 is its nullable form, and both derive from the same local `serializer`. Swapping the type behind that variable changes both, which is what I want. Index 6 stays a non-nullable boolean decode. Unknown indexes still go to `SerializationErrors.unknownIndex`. A repeated key still passes the earlier value as the previous argument.

The same work is needed elsewhere. JobMapActionResultSerializer, ApiEnvelopeSerializer and JobMapMeDtoSerializer use the same short names. In JobMapMeDtoSerializer, `A` maps to the non-nullable `decodeSerializableElement`. Where a `decoder.c(...)` call opens the structure it becomes `beginStructure`. Other serializers that share these patterns probably need the same pass, and the wrapper types should be checked for remaining users before anyone considers deleting them.

Tests should pin down the behaviour. A JSON payload with success and data only should decode with mask 3 and the other fields null. A full payload should round-trip, including `autoMatchAvailable` true. When encoding with defaults off, null fields and a false flag should be omitted. With defaults on, every element should be written. Data at slot 1 should use the lazily resolved list serializer. An unexpected element index should still fail through the error path instead of building a DTO.